The remote config wrapper talks to Firebase Remote Config through names like `a_2`, `a()`, `b()` and `c()`. These do not match the Firebase SDK's public API, so the class cannot be read and probably will not build against the real library. I want it written against the SDK's documented Remote Config and Tasks types and methods. Behaviour must stay exactly as it is: developer mode off, defaults from the config defaults resource, one fetch at startup that activates on success, and getters that read live values. Ad toggles such as `show_ads_splash` depend on this class working.

Today the private constructor gets the Remote Config singleton. It builds a settings object with one boolean set to false (developer mode), applies it, installs `R.xml.config_defaults` as defaults, and calls `fetchConfig`. `fetchConfig` fetches with a cache expiration of 0 and adds a completion listener. When the task reports success, the listener activates what was fetched. The three getters, `getBoolean`, `getString` and `getDouble`, read through `firebaseConfig` on every call, with nothing cached. All of it uses unclear short names, including the callback type and its method. So the problem is purely naming: the logic is fine, but it is not expressed in terms the SDK exposes.

I will map each call to its public counterpart and keep the order intact: `getInstance`, the settings `Builder` with `setDeveloperModeEnabled(false)` and `build`, `setConfigSettings`, `setDefaults`, `fetch(0L)`, `addOnCompleteListener` with an `OnCompleteListener<Void>` whose `onComplete` checks `isSuccessful`, then `activateFetched`. The one-argument getters are told apart only by return type. `c` returns boolean so it becomes `getBoolean`, `b` returns String so it becomes `getString`, and `a` returns double so it becomes `getDouble`. Getting that mapping wrong would silently swap values, so I am checking it against the wrapper signatures.

I am deliberately not moving to a newer combined fetch-and-activate API. `setDeveloperModeEnabled` and `activateFetched` belong to the older SDK surface, and the project's Firebase dependency version probably matches that. I should still confirm it in the build configuration.

Other callers only use the wrapper's own public methods, so they should not need changes. Still, I should search for any other place that uses the odd Firebase names.

A test should pin down that, before any fetch completes, `getBoolean(showAdsSplashKey)` returns the value from `config_defaults`. It should also check that a successful fetch task leads to activation and a failed one does not.